The product documents page in the catalog currently delegates to a separate documents page component. It needs to render the documents section itself, showing a loading indicator while a tapped document downloads and opens, so users get feedback during slow downloads.

Right now productDocuments just forwards the DocumentsSection and composer to app.product.DocumentsPage.show. Nothing on this path keeps a loading flag, so while a document downloads and opens there is probably no state to drive an indicator. ComposeLambda2 already dispatches on a kind. Its default branch, for any kind above 15, lays out the section with ArticlesLazyColumn, and kind 15, PdfLoadTask, does the download-and-open and holds a loading flag true while it runs. So I can reuse that lambda instead of writing another page.

The flag has to survive recomposition. I remember a mutableStateOf(Boolean.FALSE) inside a replaceable group, creating it only when rememberedValue returns Composer.Companion.getEmpty(). I then invoke ComposeLambda2 with that state, kind 16 and the section. Kind 16 lands in the default branch. The same state object then reaches each document's tap handler.

ComposeLambda2's typed state accessors and package references are changing alongside, and those need to compile against the new types. A test should pin down three things: the flag starts false; it is true while a tapped document loads; and it is the same instance across recompositions.